A dropdown that has its "zero item" placeholder turned off (gn:isZeroItemEnabled="false") and is filled with exactly two real entries, such as a colors array of red and green, comes up with the second entry already chosen. The user never picked it, and a required validator then treats the field as filled. The dropdown should start on the first entry instead. Two choices should not be treated as one real item plus a placeholder.

In GnDropDown, autoSelectFirstItemIfSetSizeOne treats a data list of size 2 as "placeholder plus one real item" and calls setSelectedItem(1). It does not check isZeroItemEnabled, so when the placeholder is disabled it selects the second real item. The fix is to take the size-2 branch only when isZeroItemEnabled is true. Otherwise the list falls through and nothing is auto-selected, and the spinner should probably stay on position 0. I'd rather tighten this one condition than change how the list is built. The size-1 case still selects index 0. While in this class, I also want to fix setSelectedItem's guard. It currently allows position == getCount(), which is one past the end, so it should be a strict less-than. The column-id path when filling from a data table also adds whatever getValueForDropdown returns without a null check, so it should return false on null. The two-argument constructor also needs to set this.context.

The test should inflate a layout containing a GnDropDown with isZeroItemEnabled false and a RequiredValidator. It should write a two-item string-array, fill the dropdown via gn:act_fill_dropdown, and wait for posted work. Then it should assert that the adapter count is 2 and that the selected position is 0, not 1.